The screen-lock SSO fragment opens the service desk through a fragment transaction that uses an unclear local FragmentTransaction type and single-letter methods. Nobody can tell from reading it what the transaction does, and it does not line up with the standard AndroidX fragment API the rest of the app is moving to. The reset-password button should open the service desk exactly as it does today, with the same animations, the same tag and a back-stack entry, using readable, standard fragment calls.

When R.id.btn_reset_password_screenlock is clicked, ScreenLockSSOFragment builds a ServiceDeskFragment. It starts a transaction from getFragmentManager() and runs a chain of terse calls: n with two animation ids, c with the container id, fragment and tag, j(this), e(null) and f(). The type behind them is unnamed.FragmentTransaction. In the same sort of code in other screens, the matching names are beginTransaction, setCustomAnimations, add, show, addToBackStack and commit. By that mapping, j here is most likely hide. That fits the flow: the SSO lock screen is hidden while the service desk is stacked on top.

I am swapping the import for androidx.fragment.app.FragmentTransaction and rewriting the chain with the named calls, in the same order and with the same arguments. I am not changing the behaviour. Raw animation ids 0x7f010014 and 0x7f010016 stay as they are. The tag from getUnknownFieldsSleepUninterruptibly stays. add stays add rather than becoming replace, so the hidden fragment keeps its state. I am also adding the import of com.lansabex.meeting.R so that R.id references resolve against the app's own R class. Whether getFragmentManager() returns the AndroidX manager needs a check through BaseFragment. If it does not, beginTransaction will not yield this type.

Other screens, such as SettingActivity, ScreenLockCodeSettingFragment and UpcomingConfListFragment, are moving to the same API, so the unnamed type probably goes away across the project. A test should click the reset button and check three things: the service desk fragment is added to mContainer under the expected tag, this fragment is hidden, and pressing Back pops the entry and shows the lock screen again.